The tests that play the gateway or the application over CORBA each carry their own copy of the same small base servant. It extends ObjectImpl, implements InvokeHandler, stores a list of repository ids and rejects any operation with BAD_OPERATION. Some tests define it inline, some subclass one of the package Gateway classes, and the copies differ slightly. I want one shared servant base that every test uses, so the boilerplate goes away. The tests should still behave exactly as before, and new tests should be easier to write.

In this test, a nested static class Servant extends the CORBA_2_3 ObjectImpl and implements InvokeHandler. It keeps the repository ids passed to its constructor, returns them from _ids, and throws BAD_OPERATION from _invoke. The gateway-side servants (manager, mailbox) and the application-side ones (appManager, appSession) are anonymous subclasses that override _invoke and read or write with the Helpers. The test also creates bare Servant instances for the IpMultiMediaMessaging reference and for the IpAppMailbox callback. These are only there to be passed by reference and checked with _is_a.

The same pattern appears in other tests, each written a little differently. AccountManagementDataTest has its own App class, which also implements IpInterface, and a Manager that overrides _ids directly. GenericMessagingTest's Mailbox and Message do the same. The PAM and mobility tests subclass a Gateway class from their own packages, and they still have to write the BAD_OPERATION _invoke by hand. PAMEventsTest also reaches into the object returned by Remote.serve, casting it to ObjectImpl to get its delegate. This is duplication in test support code, and it belongs next to Remote.serve and Remote.callback.

My plan is a nested Remote.Servant with a varargs ids constructor, an _ids that returns those ids, and a default _invoke that throws BAD_OPERATION. The bare references then need nothing beyond the constructor call, and PreferenceCheck can drop its override entirely. Keeping it a class that callers subclass fits the existing anonymous-subclass style, so the _invoke overrides move over unchanged. I considered promoting one of the package Gateway classes instead, but those are per package. A single type in the org.telvivex package is the natural shared home. Whether those Gateway classes are still used anywhere afterwards needs a look. For the delegate cast in PAMEventsTest, a small Remote.delegate helper does the serve-and-cast in one place.

The main edge case is the ids. The old Gateway constructors took a single id, and the replacements now pass IpInterfaceHelper.id() explicitly as well. That suggests Gateway supplied the IpInterface id itself, which is worth confirming so that no _is_a answer changes. In this file every servant already lists its most derived id first, followed by IpServiceHelper or IpInterfaceHelper, so only the type name changes. AccountManagementDataTest's App implemented IpInterface, and its instances go to Remote.callback and then setCallback. I need to check that Remote.callback accepts a Remote.Servant and returns a type setCallback takes, probably by having Servant implement IpInterface. It should probably extend the CORBA_2_3 ObjectImpl as every copy did, so valuetype and abstract-interface marshalling keep working.

In this file the work is mechanical. The nested Servant and the imports it alone needed (BAD_OPERATION, InvokeHandler, the CORBA_2_3 ObjectImpl) go away, and every use refers to Remote.Servant. The other test classes move over the same way, and the Gateway imports become unused there.

No new test is needed. The existing assertions are what pin the behaviour down. The operation names checked in each _invoke must still match, terminated.MultiMediaMessaging must still report _is_a for IpMultiMediaMessaging, and appMailbox must still report _is_a for IpAppMailbox. In AccountManagementDataTest, a callback carrying only the IpInterface id must still be rejected with P_INVALID_INTERFACE_TYPE. If all of these pass across both ORBs, the shared servant reproduces what each local copy did.